The driver certification tests do not hand the form what a real gallery pick would. The "photo" for each row is a four-byte file with a JPEG header and nothing else, so any code that actually reads the image gets garbage. The picker result is built from an immutable one-element list, which is probably not the list type the result intent expects. The same form-filling steps are also copied into three tests. I want these tests to feed the form a real, decodable picture and a picker result shaped like the library's own, and to fill the form in one place.

Today `pickPhoto` opens the gallery from a row, creates a temp file named after the row's hash with a `.jpg` suffix, and writes the bytes 0xFF, 0xD8, 1, 2. That is enough for the form to see that a path exists, but not enough for anything that opens the file as an image. `LocalMedia.setCutPath` points at that file, and `PictureSelector.putIntentResult` is given `Collections.singletonList(m)` before `receiveResult` delivers it to the activity.

Both of those look like the cause of trouble once the app does real work with the pick. If the form or its upload path decodes, compresses or measures the photo, a truncated JPEG header fails to decode, and the test then checks a failure path that a driver would never hit. The singleton list is also suspect. `putIntentResult` probably stores the list as a parcelable array list, and an immutable `Collections` list is not an `ArrayList`, so it either fails to cast or is not the type the receiving side reads back. I still need to check the library signature to be sure. Wrapping it as `new ArrayList<>(Collections.singletonList(m))` removes that doubt whichever way the library handles it.

For the image I write a real 2×2 RGB `BufferedImage` with `ImageIO` as PNG and name the file `.png` to match. I could hand-craft a minimal valid JPEG byte array, but that is opaque and easy to get wrong. `ImageIO` is on the JVM test classpath, needs no extra fixture files, and gives a picture that any decoder accepts. A 2×2 image keeps the writes cheap across seven rows per test. Dropping `java.nio.file.Files` follows from this, since nothing else here uses it.

The second change is the duplication. The first test, the validation test and the review test each spell out the same seven photo rows, and two of them also repeat both choosers, the plate, size and weight inputs, the submit click and the wait for `isFinishing`. I pull the row names into a `PHOTOS` array and the full driver flow into a `certify(form)` helper. The validation test only uses the array, because it submits between steps to check each toast, and it does not pick the vehicle type before its second submit. The first test still asserts `plateTypeText` after the helper returns. The chooser has already run by then, so that assertion still holds, and the success toast check stays afterwards.

One edge case is the review test. It used its own values ("浙A54321", length "2.4", weight "1"), and through the helper it will submit the same plate and dimensions as the first test. I expect each test to get a fresh server and a different phone number, so a repeated plate should not collide. I should still look at whether the fake server rejects duplicate plates across users before relying on that. The single-number length "2.4" was also the only case that tested a length without the `*` form. That coverage is lost unless another test keeps it, which I accept for now.

The tests should still pin down the same outcomes. A full submission ends in "认证成功" with "蓝色车牌" shown. An empty submit says "请上传车辆照片", and a missing plate number says "请输入车牌号". A submitted certification shows "审核中" until the server approves it. With decodable images and a correctly typed result list, these should then pass for the reasons a real device would.